The shopping cart code is hard to read. Loops and callbacks in the cart fragment, its adapters and the view model use meaningless names like item1, item2, p1 and p2. In one place the inner lambda parameter has the same name as the group it loops over. There are also casts that do nothing: the view lookup for the quantity control and the request bean passed to the pay screen. The cart should keep behaving exactly as it does now, with names and casts that make the selection and checkout logic easy to follow.

Today ShopCartFragment loops over each store group in mAdapter.data and then over its goods as item1. It does this in the "select all" handler and in checkout, which builds an AddStoreItemOrderRequestBean and a money total from goods with isSelected == 1. CartAdapter's child click listener takes p1 and p2 for the clicked view and the position, and walks the children as item2. ShopCartViewModel's inner forEach lambda is also called item, so it shadows the group. Nothing is broken, but each reader has to work out which "item" is a store and which is a product.

I'll name every product-level variable goods, and rename the click-listener parameters to view and position. That makes store versus goods clear at every level and removes the shadowing. Its comment then only needs to say what isSelected == 0 means. Loop bodies and conditions stay the same, so selection toggling (xor 1), the all-selected check and the checkout total behave as before. The cast on helper.getView can go because the declared type already tells the generic getView what to return.

The riskier part is dropping "as Parcelable" in putExtra, along with its import. Without the cast, the overload is chosen from the bean's own type. So I need to check that AddStoreItemOrderRequestBean really implements Parcelable, so the same overload is still picked. I also need to check that ShopPayActivity reads "shop_request" the matching way. A quick manual check should cover "select all", toggling single goods, and checkout reaching the pay screen with the same ids and total.